When deleting or uploading cloud save data fails because something throws while the request is built or sent, the caller's listener never hears back. The delete path doesn't even catch the exception, and the upload path only logs it. Callers waiting on the listener hang. Both failures should be logged and reported to the listener as an error.

The delete job runs in a Runnable with no error handling. It compresses an empty JSON object, encodes it, issues the request, and then stamps `lastUploadTimestamp` and calls `saveState()`. If compression or anything else throws, the exception escapes the thread and `updateDataListener` never gets `didUpdateSaveData`. The upload job already catches `Exception` and logs it with `KaErrorLog.logExceptionStack`, but it also stays silent toward the listener, and its comment says so explicitly.

I'll wrap the whole delete body in a try/catch that mirrors the upload one. It logs under "Delete SaveData Error" and, when the listener is non-null, reports `new KaServerError(5, "")`. The upload catch gets the same listener call, and its comment is updated to say the error is reported. I'm reusing code 5 so both paths report the same way, though the meaning of 5 is probably defined elsewhere and needs a check. One edge case: if the exception comes after the listener was already notified, it could fire twice, so that ordering is worth looking at. A test should force compression to throw on each path and assert the listener receives exactly one error callback.